Transpiling Postgres MAKE_INTERVAL(...) to MySQL does not give usable MySQL, because MySQL has no such function. It should become a chain of INTERVAL n UNIT terms that MySQL date arithmetic accepts. Inside a subtraction every term should be subtracted, and elsewhere the terms should be added.

MySQLGenerator has transforms for many date functions, but none for makeinterval. So MAKE_INTERVAL probably falls through to a generic function rendering, which MySQL rejects. The fix is a transform that walks the expression's argument types in definition order. For each one that is present, it emits an Interval with an uppercased unit Var. Postgres named arguments come through as Kwarg with plural or shortened names, so I map aliases such as mins→minute and secs→second to singular MySQL units. I copy the value so the original tree is not reused. The join sign depends on the parent. If the node is the right-hand side of a Sub, I join with " - " so that t - MAKE_INTERVAL(years => 1, mins => 2) subtracts both parts. Otherwise I join with " + ". If no argument is present, I fall back to the function form.

The test needs both cases in one query. The subtracted case should give INTERVAL 1 YEAR - INTERVAL 2 MINUTE, which covers the mins alias. A standalone call should give INTERVAL 3 DAY + INTERVAL 4 HOUR.